The three gift slots in the IM gift dialog wire their click handling through inline lambdas. Nearby widgets such as GiftHintView's ask button are moving to named listener objects that forward to a class-level click body. This dialog should follow the same pattern so the gift code is wired one consistent way. Behaviour must not change: tapping slot one, two or three still calls onGift1Clicked, onGift2Clicked or onGift3Clicked with the gift bound to that slot and the tapped view. Rebinding a slot still replaces its listener.

Today, while binding the gift list, the dialog checks the index i. For slots 0, 1 and 2 it loads the scaled icon, sets the name and profit text, and then sets a click listener on item1, item2 or item3. Each listener is a lambda that calls onGift1Clicked, onGift2Clicked or onGift3Clicked with the giftModel captured from that iteration and the clicked view. The comment already points out that each slot depends on capturing its own giftModel. Whatever replaces the lambdas must keep that per-slot capture. A single shared field holding the "current" model would report the wrong gift.

I'll use the same shape already used for GiftHintView's ask button. Each slot gets its own listener class, built with the dialog and that iteration's giftModel. The listener forwards to a static, package-visible method on ImGiftDialog, which calls the matching onGiftNClicked on the dialog. I'm not using one listener class with a slot index and a switch. Three small forwarders keep each slot's route direct and match the other widgets. Because the forwarding methods are package-visible, the listener classes have to live in the same package. When I create them, I need to check that `this` at that point is really the dialog. The lambda took `this` from the enclosing method. If the binding loop sits inside an anonymous callback, `this` would mean something else, so that needs a look.

Nothing else in the binding changes: icons, names, profit text and the index checks stay the same. A test should bind three gift models, click each item and check two things. First, the correct onGiftNClicked receives that slot's model and the clicked view. Second, rebinding a slot with a new model makes the next click report the new model, not the old one.